The exporter and importer classes import types under misleading aliases. For example, QuestionWithChoices is brought in as AnswerValue and QuestionDao as QuestionChoicesLoader, so a question looks like an answer. This makes the export/import code hard to read and easy to misuse. The types should be referred to by their real names throughout, with no change in behavior.

In this exporter, Question_V2 is imported as Question2 and QuestionWithChoices as AnswerValue. The export's data list and the objects built for import both read as answers, even though they are questions with their choices. The comment saying "answerValue is always null" adds to the confusion. The neighbouring fetchers and mappers have the same habit. QuestionDao appears as QuestionChoicesLoader, QuotesSessionDao as QuoteSessionDao, QuestionAnswerDao as AnswerTypeDao, and JournalRowMapper as DatabaseConfig. The mood check-in mapper even imports MoodCheckInDao twice, once under the alias MoodAnswerDao.

I could rename the aliases to better ones, but that just keeps an extra layer to learn. Dropping the aliases and using the real class names is simpler and easier to search. No name clash seems to require an alias here, but I need to check each file for one. Where two imports collapse into the same name, as with MoodCheckInDao, the duplicate import has to go.

This is purely a rename, so existing export/import round-trip tests should pass unchanged and the build should compile. Any test that still refers to an alias probably needs updating.